When two timings are saved in the same millisecond, for example at SDK start when both timing types are set up back to back, they get the same tid. The second save then overwrites the first row instead of making its own. Every saved timing should keep its own record.

Right now update() in TimingDbHepler builds the tid from System.currentTimeMillis() and then calls db.update with "tid = ?". Probably it falls back to an insert when the count is zero. If a second call lands in the same millisecond, it gets the same tid, so db.update matches the row just written and replaces it. One timing is silently lost. This likely shows up when two timings, type "1" and type "2", are set up one right after the other.

I'll keep the value time-based but make it strictly increasing. I store the last tid handed out in a static field and take the larger of lastTid + 1 and the current time. That keeps the tid format as it is, so I expect existing rows and lookups to be fine, though that is worth a check.

The counter lives only in memory. Across a process restart the clock has usually moved on, unless it has been set back.

A test should start the SDK so both timing types are configured in quick succession. It should then check that Timing.getTiming returns each one with its own interval, 30000 and 60000.